The operator classes such as SingleDelayWithObservable, MaybeToSingle and ToListObservable each repeat the same field assignments in every overloaded constructor, one overload per source kind (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject). Any change to how these objects are set up has to be made nine times per class, and a missed copy is easy. I want the setup written once per class, with the public constructors behaving exactly as they do today.

Right now each public constructor of SingleDelayWithObservable assigns this.source and this.other directly, and every overload does the same two assignments. The single-source operators (MaybeToSingle, MaybeFromSingle, SingleToObservable, ToListObservable, FlowableToListOperator, ObservableElementAtMaybe) do the same with this.source alone. The overloads exist so callers get compile-time typing on what they pass, but the fields are stored as Object anyway. I could drop the overloads and take a single public Object parameter, but that would widen the API and lose the checks at the call site. So I keep every public overload and have each one delegate to a new private constructor that takes Object and does the assignments. That private constructor has to be private so it doesn't add a way to pass any object.

A plain this(source, other) call would be ambiguous, or would resolve back to the overload that is calling it. Casting to (Object) sends it to the private one. The same edit applies to the other operator classes, and more may still need it. Behaviour doesn't change, so a test only needs to check that each overload stores the source, and here also the other argument, unchanged.